Our UI tests press buttons by calling the click handler directly, so they can pass even where a real finger tap would not work. Test presses should behave like a real user's tap everywhere the shared test helpers and tests press a view, so the tests catch broken taps.

Right now SpaceKit.clickIn finds the view with the given text, walks up its parents until one contains the target id, and calls performClick on that child. SpaceKit.click walks up from the text's view to the first ancestor with click listeners and calls performClick on it. Both then idle the main looper. performClick probably just runs the listener, skipping the path a real touch takes, such as whether the view is enabled and what touch handling the app puts on top. So a test can "press" something a user could not. I am putting one tap extension in the shared ui test package so every call site uses the same behaviour, instead of building touch events by hand in each test.

The same swap is needed in LiveTest, Launcher.login, EditorScreens, and the grades and goods tests. The looper idling after each press stays as it is. Views found by walking up parents may not be laid out or visible, and the helper needs to cope with that. A test for the helper should check that a tap fires an enabled view's listener once and does not fire a disabled view's listener.